Several names in the radio app are misleading or awkward. The station-stepping method is called `switch_`, with a trailing underscore. The volume popover's color variable is called "Bg" but holds a foreground color. The settings background is `bd`. The spectrum code's `hiHz` holds a bin index. A loop variable shadows Kotlin's implicit `it`. Clean these names up without changing behavior, so readers aren't misled.

In the mini bar, the left and right arrows call `radio.switch_(-1)` and `radio.switch_(1)`. Those calls step relative to the current station, which is the selected one or else the playing one. The underscore suffix is not needed, since `switch` is not a reserved word in Kotlin, and it reads badly. `switchStation` says what the method does. I rename the method in `RadioModel` and update both call sites here, plus the comment above them, so it names the new method. I'll search the project for any other `switch_` callers, because a missed one would break the build.

The other renames follow the same idea. In `AppRoot`, `vibrantBg` becomes `vibrantFg`, because it comes from `fgColor()`. In `SettingsScreen`, `bd` becomes `bg`. In the palette loop, the `val it` becomes `entry`. In `SpectrumTap`, `loHz`/`hiHz` become `loBin`/`hiBin`, and the comment that explained the mismatch gets shorter. None of this alters logic, values or arithmetic. A test is hardly needed beyond a compile check. Still, the arrow buttons should step exactly one station back or forward, as they do now.